Many XmlRequest calls across the app pass the bare integer 1 as the HTTP method. That value only means POST to someone who remembers Volley's encoding, so some call sites carry a "1: POST" comment. Each call should state plainly that it is a POST, with no change to behaviour.

In QbiActivity, the qb request passes 1 as the second argument to XmlRequest. The same pattern shows up in GroupsActivity, ScanActivity, ServiceMenuDialog, CreditRepayListFragment and other places. The argument is probably handed through to Volley's Request, where 1 stands for POST. Nothing is wrong at run time. The problem is readability: a reader has to know that mapping, and a typo such as 0 would quietly become GET. I'll use Volley's own Request.Method.POST constant. Adding a local constant or a POST-only XmlRequest constructor would duplicate something Volley already provides.

Request.Method.POST should equal 1, so behaviour should not change, though I still need to confirm that XmlRequest really forwards the argument to Volley's method parameter. Every file needs the com.android.volley.Request import. A search for "XmlRequest(" followed by the context and 1 will find the sites that remain. A test only needs to check that the built requests still report POST as their method.